The settings screen code looks up its voice toggle label and voice info text through bare numeric resource IDs. Nobody can tell which strings these are. If the resource table is regenerated or the strings are reordered, the numbers can silently point to the wrong text. The lookups should refer to the intended strings by name so the text stays correct and readable across builds.

In the settings lambda of ScreenLambda, the toggle label comes from UiUtils.resolveString(2131624271, composer), and the body-small info text under the restart button comes from 2131624272. These are generated resource integers baked in as literals, and nothing ties them to the resource entries they are meant to hit. Any change to the string table can shift them and show the wrong text with no compile error. The same literal pattern appears in the about section, dashboard cards and pending-check text, so I want one consistent approach: import the app's R class and use R.string references. Here those are R.string.voice_on and R.string.voice_info.

The surrounding composable logic stays the same, including the darkModeState read, the restart button and the bodySmall styling. Only the resource identity moves from a number to a name, and the compiler now checks it. I still need to confirm that voice_on and voice_info exist in the string resources with the expected wording. A test should render the settings section and assert that the toggle label and info text match those named resources.